Each paged list screen builds its own network call the same way: subscribe on an IO thread, observe on the main thread, then bind to the fragment's lifecycle. The copies can drift apart, and nothing shared handles account-related results in one place. The wanted outcome is for the producer's movie list, and its sibling list screens, to route their requests through one shared pipeline step. Loading, paging and empty/error behaviour should stay as the user sees them now.

Right now loadData() in this fragment calls getProductMovies(productId, page, sort). It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) by hand, then subscribes a ProductDetailObserver. The subscription, product list and home "more" fragments repeat the same three-step chain. I'm pulling that into a shared transformer, AccountResultCallback, built from the activity. Each call site then becomes a single compose, and the RxJava scheduler imports go away here. I'm not adding another base-fragment helper. A transformer takes only an activity, so it also works where no fragment lifecycle is at hand, and the account-result handling can live inside it.

One thing I still need to check is that the transformer really does the threading, plus an equivalent lifecycle binding tied to the activity. If it doesn't, results could arrive off the main thread or after the view is gone. I pass getActivity() instead of requireActivity(), so the constructor probably has to put up with a null. While I'm in onViewCreated I'm also folding the adapter/movieAdapter assignment into one statement. The other fragments change alongside this, and some of them move to a loadData(page) form. A test should check that the first page and load-more still finish the refresh layout. It should also check that the observer's callbacks run on the main thread.